The expense swipe-to-delete callback creates its "Item was removed from the list." snackbar with a bare integer for the duration, so readers cannot tell how long it shows. The duration should be written as a named Snackbar duration, matching the other swipe handlers, so the intent is obvious and the behaviour stays the same.

Right now ExpenseSwipeCallback builds the snackbar with Snackbar.make(..., "Item was removed from the list.", 0). In the Snackbar API, 0 is the value of LENGTH_LONG, so the bar already stays up long enough to tap UNDO. That fits, since RemoveExpenseUndoListener gets the same companyId, expense and position to restore the row. The literal just hides that. The same bare 0 and -1 values show up in TransItemMoveHandler, TransItemRemoveHandler and other listeners, and I'm replacing those with the named constants too. This site should be changed along with them so the cleanup is consistent.

I'm using Snackbar.LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE because it is the value the code already passes, and the undo window must not change. No import changes are needed, since Snackbar is already referenced here. There isn't much to test. A check could confirm that the snackbar's duration is LENGTH_LONG and that UNDO still restores the item.